In SysAlarmController, the paged alarm endpoints keep the result of the alarm service query in a local variable named as if it held system parameters. That misleads anyone reading or changing the controller. The local names should say what they hold: alarm pages. Behaviour and responses must stay exactly the same.

Two handlers in SysAlarmController do the same thing. getAll, and the handler that filters by alarmTypeEnum, each build an empty SysAlarm and call sysAlarmService. getAll calls get, and the other calls getForNameAndAlarmTypeEnum, each with page and size. Both store the Page<SysAlarm> in a local called sysParameterPage and hand it to ResponseVO.success. The name was probably copied from a parameter controller. It suggests the wrong entity, and that confuses anyone tracing alarm queries. The same kind of cleanup is going on in other services, such as the pageUser and getDemoQuerySpecification renames, so I am keeping this in line with that.

The fix is a pure local rename to sysAlarmPage in both methods. The variables are method-scoped, so nothing outside the method sees them. Service calls, arguments, and the response wrapping stay the same. I could inline the call into ResponseVO.success, but a clear name keeps the style consistent with the rest of the cleanup. No tests need to change. At most, an existing controller test should still return the same paged payload.